The tools list screen still keeps a leftover row position, delPos, for a pending delete. It is set when delete is tapped and rewritten in the success callback, but nothing depends on it, since removal already matches by tool id. It misleads readers about how deletion works. The screen should track only the tool id, and its comments should say so.

Right now, tapping delete in ToolsListActivity stores both delPos (the adapter position) and delId (the tool id) before showDelete opens the dialog. In delWorkwarehouseSuccess the code looks through mAdapter.getAllData() for the entry whose getTool_id equals delId. It copies that index into delPos and then calls removeData(delPos). The position saved at tap time is never read, because the loop overwrites it first. The field and its comments ("Adapter position of the row…", "The position is stored…") suggest the position matters, and it does not. Matching by id is the right approach, because the list can shift before the server replies. So I am dropping the field rather than trying to use it. I will pass i straight to removeData and rewrite both comments to talk about the id.

Behaviour should not change. If the id is no longer listed, nothing is removed, same as now. The same leftover exists in the sports library search, member, work arrange, group name and person data screens, so I am clearing them in the same way. A test should confirm that the row matching delId is removed even after the list has been reordered.